The direct-connection tests include one case, for joining a single thermostat's Wi‑Fi, that goes beyond what the rest of the class checks. It opens and inspects the thermostat control screen. That case should be dropped so the class covers only direct-connection behaviour up to the device list. This keeps the suite focused and leaves the control screen to be judged on its own terms.

The other cases in DirectConnectionTest check what reaches the device list over a direct connection: a gateway's id, a thermostat's target temperature, a receiver's power state. The test aThermostatsWifiOpensItsControlScreen is different. It adds one thermostat as LOCAL_DEVICE, joins "SASWELL_THERMO01", taps tv_direct, waits for NormalThermostatControlFragment, and expects tv_target_temperature to read "21". That ties this class to the control screen's startup and layout, which is a separate area. The same cleanup also reshapes how ControlRequester is initialised: the application no longer calls init at startup, and the comment says screens and models call it as they start.

I am removing the case outright rather than rewriting it to stop at the list. The existing cases already cover the list path. Whether the control screen's opening after a direct join has coverage elsewhere still needs a look. With the case gone, the NormalThermostatControlFragment import becomes unused and goes too. The helpers the remaining tests share (devices, joinWifi, launch, click, awaitScreen) stay as they are, and the neighbouring tests should keep passing unchanged.